The timeline operation handlers compare the operation code against bare numbers (0 for refuse, 1 for accept). That makes the accept and refuse logic hard to read and easy to get wrong. The comparisons should use named values tied to the operation entity while behaving exactly as before.

Right now the first handler sets `entity.operation`. Unless `operation` is 0, it calls `markUpdated(imsi)` on the relation DAO. It always writes the remark via `updateRemark`, then returns `operation != 0` as the success flag. The second handler clears usage records, activates the admin controller and inserts a permission row only when `operation == 1`. The comment above the first check has to explain what 0 means, which shows the literal says nothing by itself.

I'm replacing the literals with named constants on `OperationEntity`, `REFUSE` and `ACCEPT`, because that class already owns the `operation` field. Their values have to stay 0 and 1 so that relation syncing, the success flag and the permission insert behave the same. Those constants need to exist on `OperationEntity`, and other callers that pass these codes probably want the same treatment. The `TimedValue(imsi, 1)` argument is a different value, so I'm leaving it alone. A test should check that refuse skips `markUpdated` and returns false, and that accept triggers the permission insert.